When a request gets a 401, the app opens the identification page through showCurrentPage with a bare page index of 3. This happens in many tasks and fragments. The magic number hides which page is meant and breaks quietly if the page order changes. The redirect should name its target page.

In OffersALaUneListTask, a 401 from the offers response makes the fragment's PrilaTraActivity show a new MySpaceIdentificationFragment with index 3 and the back-stack flag set to true. Other error codes show a dialog only when a message is present. The same literal 3 appears in the other tasks' 401 branches and in OffreDetailsFragment. It stands for the "espace" page, but nothing says so. So every call site depends on that number matching the activity's page order, and the number alone is not tied to it.

I'll refer to a named page constant on PrilaTraActivity, PAGE_ESPACE, so the activity owns what that index means. That means importing PrilaTraActivity here and in each sibling file that lacks the import, and replacing every bare 3 in these calls. It probably needs a project-wide search for any call site I miss. Behaviour should stay the same, so the constant's value still needs a check that it matches 3. A test should pin down that a 401 still opens MySpaceIdentificationFragment on that page with the back-stack flag true.